In the Messages tab, a conversation with a synced operator contact never shows that contact's online status. Its presence indicator stays at the default even after a presence update arrives for the contact's SIP address. The contact's name should show together with its live presence, as it does for other conversations.

When a contact phone passes isYouMagicNumber, the task builds an NDConversationItem from two strings. spamUri is the plus-less number joined to an old VoIP domain, with no "sip:" scheme. currentUri is that same string with "sip:" in front. So the first argument has no scheme and the wrong domain, and the second is just the contact's own address again. Presence and incoming messages are probably keyed by the full "sip:number@domain" form, so nothing matches the item and its status never changes. I will give the first argument the full "sip:" URI on the current domain, and pass userUri, already in scope and probably the account's own address, as the second argument. That way the item has the same form as other conversations.

The number part still comes from TelephoneNumber.uniformNoPlus, so the display number stays the same. Any other place that still builds addresses on the old domain needs a look. A test should sync a contact, deliver a message and then a presence change for its full SIP URI, and check that the row shows the contact's name and the online status level.